The people data helper has several names for the same lookup of the signed-in person's id, including getPersonId and getLoggedInPersonId alongside getCurrentPersonId. The Next Up widget configuration screen should use the one shared accessor, so that every screen agrees on which person's settings it reads and writes.

NextUpAppWidgetConfiguration calls peopleDataHelper.getPersonId in two places. In onDoneClick, once ApiUtils says the user is authorized, the id keys the widget's refreshing flag, Next Up id and service type name through configurationHelper, together with appWidgetId. In onCreate, the same id is used before reading the stored settings on first launch. Both calls must resolve the same person, or the values saved on Done would not be found when the screen reopens. That is why I switch both calls together to getCurrentPersonId, the accessor already used elsewhere, for example when ComposePlanPeopleTextFragment builds its person loader.

I could keep getPersonId as a thin alias, but that keeps the duplicate names that caused the drift, so I would rather move callers onto one name. Other callers of the old names (ChatViewModel, ProfileSummaryFragment, TeamAssignmentActivity) are being moved in the same pass. Whether any caller of getPersonId remains still needs a look. The onCreate read comes after a branch that calls finish(), so what the id returns for a signed-out user also deserves a check. A test should confirm that settings saved on Done are read back under the same person id when the activity is recreated.